On the room settings screen, tapping the clear-visitors control in the member view probably fails with a ClassCastException instead of working. Tapping it should send the clear-visitors command for the current room, using this screen's controller, without failing.

Right now the activity gives memberView an empty anonymous TalteRioMarker as its callback. The click listener, TalteRioRequestClick, checks that the callback is not null and then casts it to a specific callback type on TalteRioSettingActivity. It reads the screen from that type to get its event handler. An anonymous marker cannot pass that cast, so every tap on a non-null callback throws.

I'll replace the anonymous class with a public static nested class that implements TalteRioMarker and holds the activity in a public field. It needs a name so the click code can cast to it, and an explicit field so the screen can be reached. The click code then uses outer.roomSettingController as its TalteRioEventHandler, since that is the screen's controller. I still need to confirm that the controller type fits that interface. A test should tap clear-visitors on this screen and check that no exception is thrown and that the command goes out for the controller's rid.